In the order handbook preview, rows that show a plain text value do not get the intended dark text color, and users cannot select or copy that value. The value text should use the standard dark color and be selectable so users can copy order details.

In this branch of the binder, the image is hidden and the item's value is written into the view from getValue(holder). The color a373C42 and setTextIsSelectable(true) are then applied to getValueRight(holder) instead. That is a different view from the one that just received the text. So the visible value keeps whatever default styling it has and cannot be selected. Meanwhile the right-hand view gets styled even though this branch never sets any text on it. This looks like a copy-paste slip from a sibling branch that fills the right-hand value.

The smallest correct fix is to point both the color and the selectable calls at getValue(holder), the same view that holds item.value. I'm not adding styling to both views. Because these views are probably recycled, styling the right view here could leak into rows that use it differently, and that branch likely sets its own attributes anyway. The click listener stays cleared so selection isn't competing with a row click. A test should bind an item through this path and check that the value view has the dark color and is text-selectable.